Scanning a course QR code and signing in currently writes to a separate course sign-in table. That record is disconnected from the attendance data the rest of the app reads. A course sign-in should land in the attendance records, tied to the signed-in user and the course, so that check-ins made by scanning actually count. Duplicate scans must still be refused, and unknown codes must still write nothing.

Today CardActivityTest expects a successful scan of "course:1001:20260901" to create exactly one row in the test server's "course_signins" table carrying the user's id. The repeat scan toasts "已签到，请勿重复签到" and leaves the count at one. In the refusal test, an invalid code must leave that table empty. Since sign-ins are moving into the "attendance" table, the server handler and probably its store setup have to change with this test. Attendance probably already holds rows, for example from seed data or other tests sharing the store, so asserting an absolute size of 1 or emptiness would be brittle.

So I record the size before scanning. I assert it grows by exactly one, and that the new row at index `before` carries the user's id and course_id "1". I keep that value as a string because that is how I expect the store to hold it. I hold the list reference, assuming the store returns a live list; if it returns a copy, I should re-fetch it after each step. The duplicate scan must leave the size at before+1. For the unknown-code test I compare the attendance size before and after, not check for emptiness.